The test driver builds the app's launch intent in two separate places: once when launching the launcher activity, and again when it returns to the launcher after dismissing shown dialogs. The duplicated lookup could drift apart. Both paths should resolve the launch intent the same way, from one place.

AppDriver.launch() fetches the Application from RuntimeEnvironment and asks its package manager for getLaunchIntentForPackage with the app's package name, then passes that to start. Further down, the method that dismisses every dialog in ShadowDialog.getShownDialogs() repeats the same two-line lookup before calling push(..., null) and settle(). If one copy ever changes, for example to add flags or handle a missing launcher, the other silently keeps the old behaviour.

I'll pull the lookup into a private static helper that returns the Intent and have both launch() and the dialog-dismissing path call it. A private helper fits better than a public one, since callers already have launch(). Behaviour stays the same, including the case where getLaunchIntentForPackage returns null, which both paths already pass straight through. Existing tests of launching and of going back to the launcher should keep passing unchanged. No new test is strictly needed, but one that confirms both paths land on the same launcher activity would guard against the two drifting apart.